When publishing a post, each picked file is read whole into memory before it uploads. Large files, especially videos, can use a lot of memory and may crash the app. Uploads should stream each file from disk while keeping the images in their selected order.

Right now `uploadFile` in PublishActivity walks `filePaths` in sequence. For each path it calls `File(path).readBytes()` on the IO dispatcher and passes the whole array to `AliYunOSSCommon.uploadFileByteArray` with a progress callback that does nothing. So the entire file sits in memory, and a long video can exhaust the heap. The byte-array route also derives the name from the current time and guesses .mp4 or .jpg by checking for "ftyp", so the real extension is lost.

I am switching to `AliYunOSSCommon.uploadFile(applicationContext, path)`. That keeps the real file name. To make it stream, I am changing the private `upload` to take a factory that builds the RequestBody from the MediaType. `uploadFile` then passes `file.asRequestBody`, and `uploadFileByteArray` keeps `toRequestBody`. The sequential loop and the switch back to the main thread for `uploadSuccess` stay the same, so `selectPics` order holds. The old progress lambda did nothing, so nothing is lost by dropping it. A test should check that uploads keep their order and that a large file uploads without being read whole into memory.